On the robot settings screen, tapping the robot's QQ id crashes the app when the phone has no app that opens the mqq chat link. Instead of crashing, the tap should show a short toast asking the user to install QQ first.

When tv_qqid is tapped, the click handler reads the uin from the view's text. It builds an mqq://im/chat URL and calls startActivity with an ACTION_VIEW intent. If nothing installed resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That case is common: QQ is simply not installed. I could check resolveActivity before launching. On newer Android, though, package visibility rules can make that check report nothing even when QQ is present. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a short Toast with "请先安装QQ" using mContext. The extra import and the reworded comment are the only other changes in this file.

The test goes at the end of the existing account-bind flow, after the robot screen has filled tv_qqid. It turns on Robolectric's checkActivities on the application shadow, so an unresolvable intent throws the way it would on a device. Then it clicks tv_qqid and waits for the "请先安装QQ" toast.